The recording dialog looks up its chronometer, recorder container and label through R.ViewIds, but the project's view IDs now come from the standard R.id class. The dialog should resolve these views the same way as the rest of the codebase, so it compiles and shows correctly.

Right now RecordingDialog inflates im_dialog_recorder, sets it as the dialog content, and finds three views with findViewById using R.ViewIds.chronometer, R.ViewIds.ll_recorder and R.ViewIds.id_recorder_dialog_label. The generated binding classes are moving to androidx ViewBinding, ViewBindings.findChildViewById and R.id. If R.ViewIds stops being the place that holds view IDs, this dialog is left pointing at the old naming and probably won't build. The fix is to swap each reference to the matching R.id constant with the same name. The casts, the chronometer setup and the show call stay as they are. I'm not adding binding helpers here, because a direct findViewById on the inflated view is enough for three lookups.

Other hand-written classes that still use R.ViewIds probably need the same change, so I should search the project for any that remain. A test should open the dialog and check that the chronometer, ll_recorder and the label all resolve to non-null views of the expected types.